The store screen's table-building code has stray doubled semicolons after three of the product cell additions. They are harmless but look like typos and add noise. The statements should read cleanly and match the first product line, as part of a broader tidy-up.

In StoreScreen the product table is built by adding productItem4, then productItem1, productItem2 and productItem3, each with expand() and 20-pixel left and right spacing. The last three calls end in ";;". Java treats the extra semicolon as an empty statement, so nothing changes at runtime. It is just noise that suggests a copy-paste slip and makes the lines inconsistent with the productItem4 line above them. I'm doing small cleanups elsewhere too, such as renaming the colour arrays in GameScreen and replacing a hard-coded level count, so this is in the same spirit.

The fix is to drop the extra semicolon on those three lines. I considered pulling the repeated cell configuration into a loop or helper. I'm leaving that out to keep this edit purely cosmetic and to preserve the existing item order and spacing exactly. There is no behaviour to test. The screen should lay out the same as before, and compiling is enough to confirm that.